The socket manager marks itself as connected even when the websocket connection attempt fails. It also crashes when the server's close-socket callback arrives before any chat socket has been created. The connected state should reflect whether the connection actually succeeded, and closing should never crash.

Right now, after building the URI with the user id and creating a new Chat, the code calls chatSocket.connectBlocking() and then sets connect=true without checking anything. connectBlocking returns a boolean telling whether the handshake succeeded, and that value is thrown away. So a refused or timed-out connection leaves connect set to true, and anything that checks the flag will think the socket is live. The fix is to assign that return value to connect directly. That is simpler than catching failures separately, and an exception still lands in the existing catch block without connect ever being set.

In the "closesocket" VolleyInterface success callback, closeConnection(101, "closeconnect") is called on chatSocket even if no socket was ever created, which gives a NullPointerException. I'll guard that call with a null check but still set connect=false either way. A test should check that a failed connect leaves connect false, and that the close callback with no socket does not throw.